The ride summary screen still calls its event bus and top bar through short, meaningless names such as fb0, va0, l, g and k. Nobody can tell which call registers, unregisters or subscribes, or what the top bar calls do, without tracing them elsewhere. The screen should read in terms of the real EventBus and top-bar APIs and behave exactly as it does now. The same is wanted for the other activities, so that subscription and lifecycle handling can be reviewed and maintained.

Right now GoSummaryActivity imports unnamed.fb0 and unnamed.va0. The fb0 annotation with threadMode MAIN marks onConnectCallback as a subscriber. In onStart, va0.c().j(this) is checked and va0.c().p(this) is called only when it returns false. onStop calls va0.c().r(this) every time. The pattern lines up with greenrobot's getDefault, isRegistered, register and unregister, and with the Subscribe annotation. initTopBar calls topBar.l(""), g(0) and k(icon, id). These match setTitle, setTitleGravity and addLeftImageButton, and GoActivity and AppManagerActivity are moving to that naming for the same calls. I'm mapping them one-to-one. The guarded register and the unconditional unregister stay as they are, so behaviour doesn't change. The status-4 early return in onConnectCallback is left untouched.

I could keep a thin local wrapper around the bus, but the sibling activities are moving straight to org.greenrobot.eventbus, so I'll do the same here for consistency. The ThreadMode import should already point at greenrobot's enum for Subscribe to accept it, though I still need to check that. GoActivity, LinkActivity and AppManagerActivity get the same treatment. A test should confirm the activity is registered after onStart and not registered after onStop. It should also confirm that a BleEvent posted while started reaches onConnectCallback on the main thread, and that the back button still finishes the activity.